The user-screen tests share a base class, but it cannot yet support tests that go through FileProvider or check what picture an ImageView shows. FileProvider keeps its resolved roots in a static cache. Each Robolectric test has its own external storage folder, so a later test can reuse paths left by an earlier one and then fail or hit the wrong files. Tests also need an easy way to check that an image view shows a bitmap, and its width.

At the moment UserTestBase has shared steps: logging in through LoginActivity, typing, reading the title bar, a reflective read of an activity's verifyCode, and getting the activity started last. The user screens will probably soon pick pictures or share files through FileProvider, for example for an avatar. FileProvider stores its path strategy per authority in a private static map, sCache, which lasts for the whole JVM. Robolectric gives each test a fresh external storage directory. So the first test that resolves a URI fixes the roots, and later tests resolve against a folder that no longer belongs to them. The fix that stays inside the test code is to clear that map before each test. I'll add a @Before method that gets sCache by reflection, makes it accessible, and clears it as a Map. Because it is a field-name dependency on the support library, it should fail loudly if the field ever disappears, so it throws instead of swallowing the exception. The other choice is a custom shadow or per-test authority, but that means changing the app, which is too much for this.

I'll also add a bitmapWidth helper. It returns the width of the bitmap when the drawable is a BitmapDrawable, and -1 when it is anything else. That -1 covers placeholders and null drawables without an extra null check, because instanceof is false for null. Tests should check that a chosen picture actually shows up in the view with the expected width. They should also check that URI resolution works across several tests in the same run.